Daily practice sets ("每日一练") sometimes come out with fewer than 15 questions. Any shortfall is silently absorbed, and the test accepts anything from 1 to 15. Each daily set should hold exactly 15 different questions of the current subject, so users always get a full set.

Right now TabHomePageFragment maps the picked relations to question ids and calls distinct() before joining them into questionIds and setting totalNum. So when the selection returns the same question twice, the set just shrinks and totalNum follows. The test's `ids.size in 1..15` check lets that pass. The shortfall comes from duplicate picks upstream, and deduplicating afterwards only hides it. The cleaner fix is to make the relation selection itself return distinct questions. The query that feeds `relations` still needs a look to confirm it gives 15 distinct rows for the subject. Then the fragment can build questionIds and totalNum straight from `relations`, without a distinct() that would mask a regression.

The test should pin down exactly 15 ids, no duplicates, totalNum equal to the id count, and every question of the current subject, across repeated daily taps. One edge case remains: a subject with fewer than 15 questions. The test probably assumes the fixture subject "62" has enough questions.